Toast calls across the app use several different helper names for the same job, and each progress-dialog task overrides the raw AsyncTask background method itself. We want one toast call and a single task hook that every progress task implements, so callers stay consistent.

PlayVideoTask currently reports results through ToastUtil.show with a string resource. On an EXCEPTION it shows a message only for MP4 or HD2; any other format gets no message. Every other failure shows download_failed. Its work lives in an override of doInBackground. Other tasks call show, showText or showToast for the same thing. The utility class is being reorganised around showToast overloads for a resource id and for a CharSequence, so I move these calls to showToast. I am not keeping show as an alias, because two names for one action is exactly what caused the drift. The format branching and the messages stay as they are.

For the background work, I rename the override to runTask. ProgressTask then probably keeps doInBackground for itself and delegates to runTask, so it can wrap the work uniformly. ProgressTask still needs a look to confirm that it declares runTask as abstract. Every subclass has to move at the same time: DetailVideoTask, ImageDownloadTask, DeleteFavoriteTask and HistoryLoadTask. Otherwise an old doInBackground override would bypass the base class. A test should check that executing a ProgressTask subclass reaches runTask and hands its LoadState to dismissProgress. It should also check that the MP4 and HD2 EXCEPTION paths still show their format-specific strings.